In the item sync code, the set of ride ids whose feels must stay local is named `demoWorkoutIds`, but it holds the ids of simulated rides and the comments call them simulated rides. The mismatch makes the local-only feel handling harder to follow and invites confusion with some separate "demo" concept. The name should say what the set actually contains, with behaviour unchanged.

The sync routine builds a set from `history.rides` filtered on `it.simulated`, keeping the ride ids. It uses that set twice. On the outgoing side, each id is passed to `markLocalOnly` on the feels store, and local-only feels are then dropped from `known` so they never sync. On the incoming side, a "feel" item whose id is in the set is skipped, and nothing is applied. The comments around both uses already talk about simulated rides, but the variable is named `demoWorkoutIds`. Nothing in these lines mentions demos or workouts, so the name is simply misleading.

I'll rename it to `simulatedRideIds`, which matches the filter and the comments. This is purely a rename of a local value. The definition and both uses sit in this one function, so no other file needs to change. The set's contents, the local-only marking and the ignoring of incoming feels all stay exactly as they are. No new test is needed; the existing sync tests for simulated-ride feels should keep passing untouched.